The vehicle model selection screen no longer matches the shared helpers and adapters that the other screens use. Its calls to the network check, the empty-list helper, the adapter's item-click hook and the adapter's list-size observable use old names and shapes. It also declares the model response as a resource of a nullable list. The screen should follow the same conventions as the brand, class, bank and branch screens. Loading, empty state, item taps and the no-internet dialog should keep working as they do now, and the project should build again.

Right now `SelectVehicleModelActivity` handles a `Resource<List<PVehicleModelResponse>?>`. It calls `handleEmptyContainer` on the recycler with `isListEmpty`/`emptyContainerView` named arguments. It wires clicks via `setOnItemClick { }` and observes `isListSizeLiveData()` as a function. Its network call uses `withNetwork` with `onAvailable`/`onUnAvailable`. The shared pieces these depend on are being unified. Every other screen is switching to `available`/`error` for `withNetwork`, to an assignable `onItemClick` property on adapters, and to a non-null list type inside `Resource`. This screen has to follow, or it stops compiling.

I'm only aligning names and shapes, not behaviour. `withNetwork` keeps `context =` and gets `available =` for `fetchVehicleModelApiRequest(vehicleBrandId)` and `error =` for the no-internet dialog. I'm keeping named arguments rather than positional ones like the brand screen uses, because they stay readable. For the empty helper the parameter names become `size` and `emptyContainer`. I'll check those against the extension's actual signature, since the brand screen passes them positionally. Click wiring becomes `onItemClick = { ... }`, and `isListSizeLiveData` becomes a property access. The `listSize ?: 0` fallback stays, because the LiveData value may still be nullable. That depends on how the adapter declares it, which I still need to look at.

Dropping the nullable list type in `handleVehicleModelResponse` means the SUCCESS branch no longer has to guard against a null list. I should look at how that branch reads the data, and at whether the view model's LiveData type matches `Resource<List<PVehicleModelResponse>>`. A quick manual check is enough to confirm this. Loading shows the shimmer, an empty result shows the empty container, a filtered search that empties the list re-shows it, tapping an item still routes to `handleVehicleModelItemClick`, and going offline shows the no-internet message.